Several names around saving and encryption in the reader say something other than what the code does, and that keeps tripping up anyone reading or changing it. The method that saves the PDF is called as if it loads one. Its two flags carry names that do not match their meaning, and one name appears in both places for different arguments. The helper that produces the unlock key is named as if it reads a stored preference. The encryption helper says "default key" although it sets a fresh key each time. Names that match behaviour are wanted, with no change in behaviour.

In ReaderActivity, startLoadTask builds a DownloadTask with a PdfSaveCallback and feeds it pdfStream. It is a save, not a load. Its parameters are fromList and setOfflineEnabled. saveDocument also has a parameter called fromList, but it passes that value as the second argument while the first is always true. So "fromList" means one thing in saveDocument and another in startLoadTask. The other call site passes false, false after the reading-list check, with the comment that the file is only saved once no entry matches. The pdfStream doc comment also names startLoadTask. In CryptoUtils, readSecurePref reads no preference at all; it computes a value from the password it is given. encryptWithDefaultKey assigns a new AppConfig.secretKey from random bytes, so "default" is wrong.

I rename rather than restructure, because behaviour is fine and only the names mislead. startLoadTask becomes startSaveTask, with parameters savedAsFile and finishAfter. saveDocument's parameter becomes finishAfter, since that is the value it forwards as the second flag. I update the comment inside saveDocument and the pdfStream comment to match. readSecurePref becomes deriveUnlockKey, with pwd spelled out as password. encryptWithDefaultKey becomes encryptWithNewKey. While I am at it, ReadingListStore's oldName and newName become fileName and fileLocation, to match the columns they fill. findByName takes a plain name.

Every caller has to follow. That means both calls in the unlock path in ReaderActivity, FileDownloadTask, the response handler that writes destFile, and ReaderTest. The other callers of saveDocument probably pass a flag whose meaning really is "finish afterwards", but I still need to check each one so the new name does not mislead in a new way. I also want to look at PdfSaveCallback's constructor parameter names, so the two flags line up with what the callback does with them. The argument order stays exactly as it is.

No behaviour should move. Existing tests, such as the one that encrypts a plain-text file and expects the unsupported-file dialog, should pass once they use encryptWithNewKey. A test worth keeping firm is that a save started through saveDocument still reaches PdfSaveCallback with true as the first flag and the caller's value as the second. The reading-list path should still pass false for both.